The photo vault's folder list goes wrong in several ways. Any plain file sitting in the hidden Photos directory shows up as an album row with a count. Coming back to the screen, for example after pausing and resuming, and then scrolling can crash or show rows that no longer match the data. Each new folder rescans without dropping the old hidden-entry paths, so they pile up. Cancelling the new-folder dialog may leave the progress indicator on screen. The list should show exactly the folders on disk, stay consistent while it refreshes, and tidy up after a cancelled dialog.

The scan in kaka waits one second on an IO coroutine and runs load_data there. Inside that scan, the loop over the Photos directory sends dot-prefixed entries to dotFoldersPath. Everything else goes into hideFNamelist, with its item count in numbers. Two problems follow. A plain file passes the else branch and becomes an album row. Worse, the lists are mutated off the main thread while the RecyclerView may be binding from them. The resume path clears numbers, hideFNamelist and dotFoldersPath and then starts a rescan. Until then the adapter still reports the old item count while the lists are empty, so a scroll can index past their end. The new-folder path clears hideFNamelist and numbers but not dotFoldersPath, even though the scan only appends, so hidden paths duplicate with every folder created.

The fix keeps the existing flow. I run load_data on Dispatchers.Main so that the writer and the reader share a thread, and load_array still starts from the completion handler. I could add locking or build fresh lists and swap them in, but the adapter reads these shared lists directly, so the main thread is the simplest way to keep them consistent. After the resume path clears the lists, I call adapter?.notifyDataSetChanged() so the view learns the data is gone before it draws again. The loop's else branch becomes a directory check. The dialog gets a cancel listener that hides prog. The Cancel button calls dialog.cancel(), so this probably covers both that button and the back key. The picture screen's kaka has the same off-thread load and gets the same treatment.

Tests should pin these cases down. A stray text file must not appear among the rows. Pausing and resuming with about twenty folders, then scrolling, must keep 21 entries with no crash. Deleting a folder far down the list must remove that folder. The test's expected names should filter to directories only.